The button lookups in the Germany and Italy lottery fragments still cast each `findViewById` result to `ButtonCustom`. The IDE and lint flag these as redundant, which adds warning noise and boilerplate. The lookups should read cleanly without the casts. Each button must still bind to the same view, and click handling must stay exactly as it is.

Right now `findViews` in the Germany fragment assigns each of the six game buttons, from `button_ger_lotto_6aus49` through `button_ger_keno`, with an explicit `(ButtonCustom)` cast on `view.findViewById`. The Italy fragment does the same for its five buttons. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the `ButtonCustom` field being assigned, so the cast adds nothing and lint reports it. I'll confirm the project's compile SDK and support library provide the generic form before relying on it. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout entry that is not a `ButtonCustom` still fails with a ClassCastException, just as it does today. The `RegionSelector` cast on `getActivity()` stays, because that one is a real narrowing. Other fragments with the same lookup pattern probably deserve the same cleanup, and I'll check for them. There is no new logic to test. It's enough that each fragment inflates and every button still responds to clicks after `setListeners` runs.